This class still calls the project's own StringUtils and MultiBehavior helpers for the route check and the error throw. It should use the standard Kotlin runtime helpers instead, as the sibling classes being migrated do, so that blank routes are rejected consistently.

Right now setPopUpToRoute checks the route with StringUtils.isEmpty. If the check passes, it stores the route and clears restoreState. Otherwise it calls MultiBehavior.throwIllegalArgument with "Cannot pop up to an empty route". The other classes in this migration, such as CameraId and UiComponents, are moving to StringsKt.isBlank and Intrinsics.throwIllegalArgument. So I switch here too, import both classes, and keep the message and the keep-previous-values behaviour.

Moving from isEmpty to isBlank changes the rule. A route made only of whitespace is probably accepted today, and it will now be rejected. That fits the comment's intent, and it matches CameraId.requireNonBlank. A null route needs a look, because StringsKt.isBlank may not accept null the way the old helper might have. Tests should cover three cases. A normal route is stored and restoreState becomes false. An empty string or a whitespace-only string throws IllegalArgumentException with this message. After a rejected call, popUpToRoute and restoreState keep their earlier values.